In Castle Canfield, after picking a tableau card and moving the cursor left onto a foundation, pressing select does not place the card there. Selecting a foundation should move the picked card onto that foundation when it fits. The top should advance, the card should leave its row, the count should drop by one, and selection mode should end.

The test sets up a board with four foundation tops: 0x14, 0x21, 0x31 and 0x41. Row 0 on the right holds 0x37 with 0x15 on top. Pressing center picks the five, and DPAD_LEFT puts the cursor on the first foundation, so cursorCol4 is 0. A second center press should then drop the card there. For that, the select handler probably needs to check, while a card is held, whether the cursor is on a foundation column. If so it should apply the usual legality check, same suit and one rank up from the top, rather than treating the press as a tableau target or ignoring it. I'd rather reuse the existing foundation move, the one that auto-send or a double pick probably already calls, than write a second rule.

Edge cases are an illegal card, which should leave the board as it is and keep or clear the selection consistently, and a press on a foundation with no card held. The test should pin down several things after the animation wait of Running.run(500). tops[0] becomes 0x15, tableau[0][1] is cleared to 0, cardsLeft goes from 3 to 2, and selecting is false.